The project no longer compiles because the user-building helpers still read the account and credit form views through property-style accessors (`data`, `accountData`, `employee`) that those views no longer offer. The views now expose ordinary functions instead: setting the user, reading the account data and reading the employee. The helpers should build the user exactly as before, copying the email, password, confirmation and credit fields from the forms, but through what the views actually expose, so the registration flow builds and works again.

Today `addInternetInfoToUser` assigns `internetInfo.data = theUser` and reads `internetInfo.accountData!!` three times. `addCreditInfoToUser` reads eight fields through `creditInfo.employee`. `C5UIViewAccountInfo` declares `setData(user)` and `getAccountData()` as plain Kotlin functions, and `C5UIViewCreditInfo` declares `getEmployee()` the same way. Kotlin does not turn its own `get…`/`set…` functions into properties, so `.data`, `.accountData` and `.employee` no longer resolve. Related code has the same kind of change: the edit texts now use `.delegate = this` and `getText()`, and the dropdowns use `getItemSelected()`.

The fix is to call the functions directly: `setData(theUser)`, `getAccountData()` and `getEmployee()`. Both getters return non-null types, so the `!!` on the account data goes away. I could read each getter once into a local. That would avoid rerunning them, since `getAccountData()` re-reads and trims the email and re-reads the password component on every call, and `getEmployee()` re-reads the loans, STP key and NIF fields and every dropdown each time. I keep the per-field calls instead so the edit stays a rename only. The values written are the same either way, because nothing changes the views between the calls.

Ordering matters. `getAccountData()` dereferences `accountInfo!!`, which only `setData` fills in, so `setData` still has to run first. It does, and the comment saying the view shares the same user object still holds. A null user still skips both helpers. Other callers of these views probably need the same rewrite and still need checking. A test should pin down three things: the trimmed email, password and confirmation land on the user; every credit field is copied from the employee; and a null user is a no-op.